MathUtil has picked up clutter. It carries a short alias of the distance helper and a game-clock helper that hardcodes GMT+7, and neither belongs in a maths class. Reduce it to distances, degree angles with fixed-point sine and cosine, and random numbers, with no loss of behaviour elsewhere.

Right now MathUtil has `dist(x1, y1, x2, y2)`, which only forwards to `distance`. It also has `now()`, which returns a `Calendar` pinned to GMT+7. The alias gives two names for one operation. The clock helper pulls `Calendar` and `TimeZone` into a class that is otherwise pure integer maths, and the class comment has to describe it as "the game's clock". I'd rather delete both than keep `dist` as a deprecated wrapper, because it adds nothing over `distance`. Time handling isn't maths, so it shouldn't live here at all.

Once they're gone I drop the two `java.util` imports and rewrite the javadoc to list only distances, angles and random numbers. The riskier part is the callers. Every use of `dist` has to become `distance`. Every use of `now()` needs a new home, and I still need to decide where that goes so the GMT+7 behaviour stays the same. A clean compile is the real check here. Tests on `distance` and `angle` should show their results don't change.